The preferences dialog works, but its code is hard to read because many names describe the wrong thing. The flag that records whether the image-rules file was opened in the external program is named as if an export were pending. The settings row stores a directory and a file pattern under names that suggest a label and a tooltip. The "Effacer"/"Clear" button text is named like a hint. The tiling loop in paint uses x for rows, and the class comment is in Russian while the rest is in French. I want every name and comment to say what it holds, with no change in behaviour.

Today the dialog keeps a boolean, exportPending, that turns true only after Runtime.exec starts the viewer on ImageRules.rulesPath. It is read in three places: the window-close branch, the Close button and the Apply button. In each one it decides whether ImageRules.load and findMissingImage run before dispose. Nothing is exported. The flag means "the rules file was opened externally", and its own Javadoc already says so. I rename it rulesOpened and fix the Javadoc and the exec comment. All the reads, and the three places that reset it to false after dispose, have to change together.

SettingsRow has the same problem. Its constructor copies the third argument into labelText, and the dialog passes cachedDirectory there. The dialog then uses labelText only as a directory: it sets it on the FileDialog, fills it from getDirectory, clears it from the second button, and copies it back into cachedDirectory. The argument stored in helpText is "*.jpg;*.gif", which goes to dialog.setFile as a filter. I rename the two fields to directory and fileFilter, and the constructor parameters to match. Because the parameters now share names with the fields, the constructor assignments need this. so they do not assign to themselves. The field declarations keep their order, and the dialog's accesses change to the new names.

The string passed in the optionalButtonTexts position is Messages.imageFileHint, whose values are "Effacer" and "Clear". It is the label of the second button, and that button empties the chosen image, so it is not a hint. I rename it clearLabel in Messages and at the call site. I also translate the class comment into French to match the rest of the file, keeping its meaning: a dialog for choosing the font, mode, background image, order and data file.

In paint, the outer loop counts up to size().height over the image height, but its variable is x, and the inner loop uses y for columns. The comment even warns that the names are the wrong way round. I swap the names so y steps rows and x steps columns, and I drop the warning from the comment. The drawImage call becomes x times width and y times height. That is the same arithmetic as before, so the tiles land in the same places. The <= bound and the extra edge tile stay exactly as they are.

I am choosing only renames. I could restructure things, for example by pulling the load-and-check logic, which appears three times, into one helper, but that is a behaviour-adjacent refactor and belongs in its own change. The same goes for the empty IOException catch. I leave it as it is. The comment beside it is updated to the new flag name. Before finishing, I still need to search the project for any other uses of SettingsRow.labelText, SettingsRow.helpText and Messages.imageFileHint. The fields are package-private and other dialogs may build SettingsRow objects, so every such reference must move to the new names or the build breaks.

Tests should show that nothing changed. The background tiles should cover the dialog the same way for a size that is not a multiple of the image. Browse should still open the file dialog with the jpg/gif filter, and should reuse the last directory only when a file name is set. Clear should still empty both the name and the directory. Closing, or pressing Close or Apply, after opening the rules should still refuse to dismiss while an image is missing. The flag should reset once the dialog is disposed.